The null checks in the Drive service factory, and in many other classes across the app, go through a helper in the Sentry library called io.sentry.util.a, whose method names are unclear. They should use Kotlin's standard, clearly named null-check utilities instead, so the intent is readable and the checks no longer depend on the crash-reporting library's internals.

Right now createDriveService calls io.sentry.util.a.p on the account parameter and io.sentry.util.a.o on the Drive object returned by build(). From the usage, p checks a parameter and o checks the result of an expression. The names say nothing, and the class belongs to the Sentry library, which is an odd thing for app code to rely on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same arguments and describe what they do, so I'm swapping each call one-for-one and keeping the message strings "account" and "build(...)" exactly as they are.

The same pattern shows up in the activity result contracts, ProgressViewHolder, SelectionStrings, and other files, so I'm converting all of them the same way and adding the kotlin.jvm.internal.Intrinsics import to each. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should check that a null account throws and that the exception message mentions "account".